On the car club home screen, the post tabs do not know whether the current user follows (owns) the car series, even though the header response already reports it. The tabs therefore cannot adapt their posting or upload behaviour for owners versus non-owners. Once the header loads, each post tab should learn the user's follow state for this series.

Right now `onHeadLoaded` parses the header JSON. It takes the series name, `image_url` and `tab_info`, builds the tabs through `initTabs` and shows the series guide. It ignores `is_user_follow_car`, so the fragments under the tabs never learn whether the user follows this car. The fragments are built from tab info and probably have no other path to that flag. They live in `mFragments`, so after `initTabs` I can walk that list. I'll pass the flag to every fragment that implements the upload-post interface, `IUploadPost`, through `updateDriversOwner`. Pushing it from the activity avoids each fragment requesting the header again. Checking for the interface keeps tabs that don't post unaffected.

There are some edge cases. If the JSON fails to parse or `data` is missing, `isFollow` stays false, since it is initialised to false. The early return when tabs are empty means no fragment gets notified, which is fine. The loop has to run after `initTabs`, or `mFragments` may still be empty or stale. I still need to check that the post-list fragment implements `IUploadPost` and behaves sensibly before and after the call. A test should load a header with `is_user_follow_car` true and false and check that the post tabs receive the matching owner state.